Callers of the item parser / HTTP transport reach it through a scattered set of request methods (post, send, sendRequest, parse, next, parseItem). Each takes its own flags, kinds or content-type arguments, and response success is read in more than one way. We want one uniform request call, keyed by HTTP method, used everywhere, including the property sync transaction. That makes the transport easier to reason about and to replace.

Today the property sync transaction builds its URL with SeosStrings.buildDownloadUrl and posts the JSON properties body through parser.post, passing ItemParser.ContentType.JSON. Its entry point is execute(). Other callers do the same job through send, sendRequest, parse, next and parseItem, each with its own Flags, Kind, Method or Source enum. Response checks are also split between isOk/getErrorMessage and isSuccess/getStatusCode. The parser interface is consolidating on a single execute(url, body, ItemParser.Method) call and on isSuccess, getStatusCode and getBody. The Transaction interface's method is becoming perform() (SetupTransaction follows the same rename). The old names go away, so this class has to follow.

Here I switch the request to parser.execute(buildUrl(), body, ItemParser.Method.POST). I rename execute() to perform(), which also avoids confusion with the parser's new execute. I build the URL through SeosStrings.format3c. The checksum comparison, the body built with Gson, and the error path that reports status code and body are unchanged. One open point: nothing in the new call passes a content type any more, so I still need to confirm the transport sends JSON bodies with a JSON header. A test should check that a changed checksum triggers exactly one POST to the built URL, and that a non-success response reaches the callback as an ApiException.